In the flashlight screen, the field that tracks whether the flash is blinking is called `isClickTest`. The name reads like leftover test scaffolding and says nothing about what it means. Anyone reading the click handler or `onStop` has to lean on the KDoc to follow it. It should have a name that says "the blink loop is running", with no change in behaviour.

Today `isClickTest` is a private Boolean in `FlashLightFragment`, with a KDoc saying it is true while the blink loop runs and flips after each click on `ivStatusFlash`. The click handler reads it before the flip to choose the branch. If it is false, it shows the `ic_flash_on` image, shows `tvMore` and hides `viewTime`. Then it negates the flag at the end. `onStop` checks it and, when set, clears it, calls `turnOffFlash()`, resets the icon to `ic_flash_off` and hides `tvMore`. The name is the only problem. It hides the meaning that the comment has to supply.

I'll rename it to `isBlinking`, which matches the existing KDoc wording, so that comment and the "flipped after the branch" comment stay accurate. I prefer this to `isOpenFlash`-style naming because `isOpenFlash` already exists as a separate field, and reusing that pattern would invite confusion between the two. The field is private, so the only references are the declaration, the click handler and `onStop`, and all of them must change together. No behaviour changes, so existing behaviour tests should pass untouched. It is still worth confirming that a click followed by `onStop` still turns the flash off and resets the icon.